Several small mistakes in the gem board scene break gameplay. The hint and auto-match scan misses real moves, such as a vertical pair with a matching gem one cell past the gap, so the board gets refilled while a move still exists, and auto-match sometimes grabs the wrong gem. Unit attacks can index past the end of a target group, and the third group is bounds-checked against the wrong array. The gauge marker's stop test reads the wrong axis. Falling units 6 and 7 change each other's sprite, and unit 7 does not restart cleanly. All of these should behave correctly.

Each of these is a one-token slip where two similar expressions were confused. Because they sit in the same class and show up together in play, I am fixing them together. They fall into four areas: the move scan, the attack guards, the gauge marker and the falling units.

The move scan in the vertical-pair branch finds a pair at cellIds[x][y] and cellIds[x][y + 1]. It then looks for the third gem at y + 4, and at y + 3 in the neighbouring columns. That is one row too far. A pair at y and y + 1 with a gap at y + 2 completes either from y + 3 in the same column or from y + 2 in column x ± 1. The outer bound checks and the collectGem targets carry the same wrong offsets, so I am shifting all of them down by one. Separately, in the horizontal branch, the compare reads cellIds[x + 2][y + 1] but the auto-match collects cellOrder[x + 2][y]. That is a different cell from the one that matched, so the collect should use y + 1. Today the scan can report no moves and trigger a refill while a legal move is on the board.

In the attack loop, each group guard returns when this.targetIndex > length. A value equal to the length slips through, so I am tightening every guard to >=. The hitsThirdGroup branch checks towers.length but then indexes groupE. I am changing it to groupE.length so the check protects the array that is actually used. Nothing else in those branches changes. The guard still returns out of the whole update for the tick, as the existing comment says, so the units after i and advanceSlots are still skipped when it fires.

The gauge marker moves its x position by setPosition(0, autoCrushTimer++, getY(0)). Its stop test, though, compares getY(0) against pieceBounds[0] + pieceBounds[2] - getWidth(0), which is a horizontal extent built from a width. Comparing y to that means the marker's right-edge limit never really applies, so the test should read getX(0).

For the falling units, unit 7 sets phase 2 on itself but calls setFrame on units[6].spriteId. In the matching block, unit 6 sets the frame of units[7]. Each should update its own sprite. In case 4 for unit 7, the code resets pos to frameIds[0] and calls restart() but leaves phase at 2. The restart path should put phase back to 0, or the unit stays in its fallen phase after restarting. I still want to compare this against unit 6's case 4 and make sure the two units are symmetric.

For tests, a board with no moves except a pair at rows 0 and 1 of column 0 and a third gem at row 3 should not be refilled by findMatches. An all-blocked board should still be refilled. An auto-match through the horizontal x + 2, y + 1 case should collect the cell that actually matched. A unit called by a run of three should walk forward and defeat a lane unit without throwing an index exception when targetIndex reaches a group's length. A test that unit 7 restarts at phase 0 with its own sprite frame set would also be worthwhile.